The rewarded-ad test for the toolbar's ad button depends on the whole app launch. It writes a remote-config JSON file and points a system property at it, runs the real bound services, and polls until the splash is gone and Appodeal reports itself initialized. That makes the test slow, leaves global state behind, and ties it to things it does not check. It should open the main screen the way the other main-screen tests do, with the rewarded-ad settings supplied directly. It must still show that the button pays the 500 award only when an ad is available and watched.

Right now `theToolbarsAdButtonPaysTheAwardOnlyForAnAdThatIsAvailableAndWatched` builds its setup through the real launch. It writes a temp `remote-config` file with a `rewarded_video_ads` JSON string, sets `firebase.remoteconfig.file`, and sends `ShadowLog` to stdout. `launchMainScreen` then hands Robolectric real `onBind` results from `MainService` and `NewsLoaderService`, sets up `MainActivity`, and dismisses the latest dialog with its negative button. After that it loops up to 200 times, idling the looper 100 ms and sleeping 50 ms each time. It stops only once the session store exists, the splash view is `GONE`, and `Appodeal.isInitialized(Appodeal.REWARDED_VIDEO)` is true.

That is a lot of machinery for what the test asserts, which is a toolbar click and a balance change. Running the real services drags in their background work. The config arrives only if the remote-config loader honours the system property. The loop's exit condition needs three separate things to line up. Any of these can make the test slow or hang until the limit, and the system property is process-global state that the test has to remember to clear. I would rather open the main screen as the main-screen tests probably do: declare both services unbindable, set up the activity, dismiss the dialog, and wait only for the session store.

For the config, I can write the settings straight into the object the app reads, `ConfigLoader.getConfig(game).rewarded_video_ads`. That is a `BannerConfig`. I set `enabled`, `bannerId = "top_bar"`, and a `TopBarConfig` that is enabled with `period` 3600 and one `MoneyAward(500)` in `awards`. This mirrors the JSON the test used to write, with no file and no property. The catch is ordering. It has to happen before the activity is built, so the toolbar sees the config when it binds. I could keep the file-based path and just drop the services, but that keeps the global property and the dependence on how the loader parses a nested JSON string, which this test is not about.

With the services unbound, the launch step that initializes ads with the activity is probably never reached. So the test must call `game.getAdsHelper().initialize(activity, activity.getString(StringResources.appodeal_id))` itself, after the screen is open, and I will note that in a comment. I also add a `pause().resume()` on the `ActivityController` after dismissing the dialog. That most likely lets the screen refresh state that depends on the player once the session comes up; whether it is strictly needed is worth checking against what `MainScreenTest` does. The wait loop now checks only `getSessionStore() == null` and runs at most 100 times, idling the main looper and sleeping 50 ms.

Because the screen, toolbar binding and starting balance are now set up before the `try`, any failure there surfaces directly. The `finally` only has to reset `Appodeal.setTestAdAvailable(false)`, since there is no property left to clear. Imports change to match. `Service`, `Intent`, `File`, `FileWriter`, `Arrays` and `TimeUnit` go, and `MoneyAward`, `ActivityController`, `Collections`, `ConfigLoader`, `StringResources` and `BannerConfig` come in. Nothing outside this test should need to change, though `BannerConfig`'s fields and inner `TopBarConfig` must be reachable from the test as I use them.

The assertions themselves stay as they are. When no ad is available, clicking `toolbar.backgroundView` must not show a `RewardedAdsDialog` fragment. Once a test ad is made available and watched, the account balance must end up at the starting balance plus 500, within 0.001. Those two outcomes are what the test pins down. The remaining risk is that the directly set config and the manual ads initialization no longer match what a real launch does, so the comments should say clearly why each step is there.